The chat UI test waits for on-screen text with its own polling loop instead of the text-waiting helper the shared test host already provides. Waiting for text should behave the same here as in the other UI tests, so timeouts and failures are consistent across the suite.

Right now `esperar` polls `hasta { hay(texto) }`, which means `app.hasta` with timeout `T` and a substring lookup through `onAllNodesWithText`. `tocar` polls for an exact text match the same way before it clicks the first node. Both only repeat what `app.esperar` on the host already does, and the host version is probably where the suite's standard timeout reporting and main-queue pumping are handled. So I'll have both helpers delegate to `app.esperar` with the same `T`.

The matching mode has to stay the same. `esperar` needs `substring = true`. `tocar` must keep matching exactly, so I'll call it without the flag. I still need to confirm that `app.esperar` defaults `substring` to false and takes the arguments in that order. `hay` and `hasta` stay because other checks probably still use them. The existing chat tests should keep passing unchanged, since they already cover both exact and partial text waits.